Every branch of the profile badge callback stores `ProfileBadgePresenter.defaultPage` in a local `page` variable and never uses it. That is dead code. It adds noise and unused-variable warnings, and it makes the callback look as if it depends on the presenter's default page when it does not. Please clean this up so the callback no longer references that value. What each branch does must stay exactly the same: edit, sections, showcase, success and failure paths.

The callback's `invoke` dispatches on an index. Cases 0 through 6 each cast `obj` to a response or a `Throwable`, then assign `ProfileBadgePresenter.defaultPage` to a local `page` before doing their real work. Nothing later reads `page` in any of these branches. The real work is calling `onEditFailed`, `onSectionsLoadFailed`, `onShowcaseUpdateFailed`, `revertChanges` or `revertShowcase` on the presenter and its view state. So the assignments are pure leftovers.

I'm deleting each of those seven declarations outright. I'm not moving the read to one shared spot, because no branch needs the value. The only side effect reading a static field could have is triggering class initialization of the presenter. By the time a callback runs, a presenter instance already exists, so that class is initialized, and removing the reads changes nothing at runtime.

Once nothing here reads `defaultPage`, the presenter may no longer need it publicly, or at all. That still needs a look across the project before touching it. Other callers may rely on it for paging.

Tests should pin down that behavior is unchanged:
- Case 0: a failed response, a successful one, and one that is neither. The neither case should still do nothing, as the existing comment says.
- Cases 1 and 5: each should call `onEditFailed` and `revertChanges`.
- Case 3: should report `onSectionsLoadFailed`.
- Case 4: should report `onShowcaseUpdateFailed` without reverting.
- Case 6: should call `revertShowcase` when the response is not successful, and otherwise respect `isSilentUpdate`.